When the search bar is focused but empty, nothing tells the user what it accepts. It should show brief help covering plain words, quoted phrases and key:value filters, each with an example, so people can learn the syntax without looking elsewhere.

This file already defines SearchExample (a query plus a description) and probably a SearchHelpSection type. What it lacks is the content itself: a fixed list of sections describing the syntax the bar reads. I want a single internal value, `searchHelp`, that the bar can render under a focused, empty field. Keeping it as plain data here, and not as hard-coded Text calls inside SearchBar, keeps the wording in one place and lets a test compare it directly.

The text has to match what the bar really does. A space starts the next word. Completions follow the word at the caret. Quotes keep spaces inside one word; an open quote blocks Enter. Typing or choosing a key ending in ":" lists its values through keyCompletions. The wiring in SearchBar, which shows this only when focused and the query is empty, still needs checking. A test should focus the empty bar, confirm an example such as "color:red" appears, and confirm it disappears once text is typed.